In the shipment setup flow, the pickup-or-delivery choice is passed around as a bare integer. The address selection listener, the contact save action and the view model each compare it against the literals 1 and 2. That meaning is easy to get wrong and hard to search for. The two values should get one named definition that every one of these checks uses.

Right now ChangeAddressSelectionClickListener decides which side to update with `1 == addressType` and `2 == addressType`. A comment there explains that 1 is pickup and 2 is delivery. ContactDetailsSaveAction does the same thing, and so does SetupShipmentVM in onClickChangeAddress, in the contact dialog loading and in the submit handler. Nothing ties these literals together. If one caller ever passes a different number, that branch quietly does nothing. I want every one of these comparisons to refer to SetupShipmentActivity.ADDRESS_PICKUP and ADDRESS_DELIVERY. The activity is probably where the address type first gets chosen and passed down, so it is a natural place to keep them. Those constants need to be defined there with the values 1 and 2, so the behaviour stays exactly the same.

I am keeping the parameter an Int and not switching to an enum. An enum would ripple through the binding and every call signature, and this change is meant to be a rename without any change in logic. The VM's else-branch, which treats anything that is not pickup as delivery, keeps its current behaviour. I should still check the layouts and bindings that pass addressType, in case any of them hard-code 1 or 2. A test should confirm that pickup still clears a matching delivery address, that picking the current pickup as delivery is still rejected, and that the contact fields land on the right side.